MA45 saves the card application's state and number to preferences only when network logging is on, so with logging off those values are never stored. They should be saved on every successful response whether logging is on or off, because later screens depend on them.

In MA45's response handling, the calls to Preference.setAppState and Preference.setApplNo sit inside the same block as the Logger.log calls for hasCard, applNo and applResult. That block is probably guarded by a network-logging check, and the comment there says outright that the values are stored only while logging is on. So in a normal build with logging off, the application state and number never reach preferences. The cause is that a side effect got tied to a diagnostics switch. The fix is to move the two Preference calls out of the block so they run right after the values are parsed and before the return of 222, and to leave the logging where it is.

MA08 and MA16 have the same pattern and need the same fix. A test should run MA16 against the stub server with logging off and check that Preference.getAppState returns the member's issue result, here "20".